Struck-through original prices, and underlined links such as close buttons, lose their other text styling. Setting the decoration throws away paint flags already on the view, such as anti-aliasing, so the text can look jagged or wrong. The strike-through or underline should be added while every existing flag is kept.

Right now tvYuanjia gets its strike-through by calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with that one bit. Any flag already set, such as anti-aliasing or subpixel text, is silently cleared. A comment in ProductDetailActivity already notes that this replaces the existing flags instead of adding to them. The same pattern is used for prices in the adapters, the style dialog and GoodsPayActivity, and for underlines in a few dialogs.

The fix is to OR the decoration into the current value: getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to setting Paint.ANTI_ALIAS_FLAG explicitly next to it, because it keeps whatever flags the theme or layout set. Calling it more than once is harmless, since ORing an existing bit changes nothing, and that matters for recycled adapter views. I'll apply the same fix at every call site and update that comment. A test should check that the view keeps its earlier flags and also has the strike-through bit set.